The object that `composer.endRestartGroup()` hands back is typed as a "request holder", but every composable uses it as a restart scope. Each one checks it for null and, if it is there, gives it a block that re-runs the composable with the caller's original changed flags. The type name does not say what the object is for, so readers of these composables can't tell what it does. I want the return type named for its role as a restart scope, used the same way in every file. Restart behaviour must not change at all.

Today every restartable composable in this file ends the same way. It calls `composer.endRestartGroup()` and stores the result in a local of type `RequestHolder`. If the result is not null, it assigns to the holder's `block` field a restart object such as `TwoCallbackRestart`, `ModifierFlagRestart`, `VideoEditorContentRestart` or `CrossfadeRestart`. That object captures the arguments and the incoming `changed` value so the runtime can call the function again. Other files follow the same pattern, though there the field assigned is sometimes `onCancel` and not `block`. Some of the comments around those sites already call this object a restart scope, and the type name does not match that.

The fix is to rename the type to `RestartScope` and update every declaration that receives the result of `endRestartGroup()`. I'm keeping the change to the type name only. The local variable names (`t`, `scope`, `updateScope`, `endRestartGroup`) stay as they are. So do the field names `block` and `onCancel`, the null checks, and the arguments passed to each restart object. I could also rename the fields, or make the locals uniform, but that would widen the change across many files without making the type's meaning any clearer. It would also make review harder for a change that should be purely mechanical.

Because this is a type rename, it has to land everywhere at once, or the build breaks. This file has eight call sites, and there are more in `MiscHelpers`, `TransitionHolder`, `CauseDialogScreen`, `ComposeWrappersKt`, `AppUtils5`, `EncoderFactory`, `ModelStatusKt` and probably other files. The class declaration, and whatever `endRestartGroup()` declares as its return type, still need a look so that the new name is the one they actually use. One site needs care: the early-return path in `EncoderFactory`, where `activity == null`, also ends the restart group and attaches a restart action, so it must be renamed too. Any imports that refer to the old name have to be updated as well.

There is no change in behaviour to test directly, so compiling cleanly is the main check. Beyond that, a test should pin down that each composable here still registers a restart action when the scope is non-null. It should also check that on recomposition the action re-invokes the function with the caller's original `changed` value, not with locally computed dirty flags. For example, `CrossfadeRestart` should still receive `changed` and `bitmapInfo`.